The null checks in the follower-list function, and in many sibling functions, mappers and services, go through a helper with an unclear name, `f.d.b.i_2.a`. Readers cannot tell what it checks. These checks should use recognisable standard Kotlin null-check calls, keeping the existing parameter names and messages, so the code is easier to read and maintain.

In `FollowingListFunction`, a null `token` goes to `f.d.b.i_2.a("token")`, followed by `throw null`. The `Single` built from `getFollowingList(...).map(FollowingMapper.toFollowers)` is passed to a two-argument overload of the same helper. The name says nothing about what each call checks. It is probably a parameter null check in the first case and an expression-value check in the second. I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the returned `Single`. That keeps the "token" name and the long message text as they are. I am not rewriting the checks as plain `if` statements, because that would drift from how the rest of the codebase reads.

Passing `null` explicitly makes `checkParameterIsNotNull` throw on that path. The trailing `throw null` stays as it is, though the Java compiler would accept the method without it. The same swap applies to the followers, requests, timeline, report, login, time and video-frame classes. I still need to confirm the Kotlin stdlib is on the classpath. A test should show that a null token throws an exception naming "token", and that a non-null token returns the mapped `Single`.